The HTTP layer names its result type inconsistently. Screens use HttpOperationResult or OperationResult, and callbacks and the manager follow the same split. Callers should see one consistent set of names for the request manager, the callback and the response, so that screen code reads uniformly. Behaviour must not change.

Today the DesignerOrderHistoryFragment imports com.chonwhite.httpoperation.HttpOperationResult and overrides onResult(long, Bundle, HttpOperationResult). It then branches on actionId 3009L. Other screens refer to the same concept as OperationResult. The cache controller speaks to HttpOperationCallback and HttpOperationManager. The library is being moved to a single vocabulary: HttpRequestManager, HttpCallback and HttpResponse. Each subclass that overrides a result hook has to follow the new parameter type. If it doesn't, its @Override fails to compile against the base class, which is FrontController.FrontStub here.

I keep this to a type rename only. I don't add an adapter or keep the old names as aliases, because the code suggests nothing depends on the old names outside the project. The body of onResult, including the super call and the 3009L branch, stays as it is. Sibling screens such as DesignerOrderManagerFragment need the same edit. So do the base classes' hook signatures, which I still need to check. A build that compiles every override, plus a smoke test that action 3009 still reaches this handler, pins it down.